After the signal stays level long enough to stop both timers, the next rise of five samples does not start the duration timer again, so the duration stays frozen and is never measured. A qualifying rise after a level stretch should start a fresh duration from zero.

In the filter, when LevelCount reaches 4, both TintervalFlag and TdurationFlag are cleared. When the next rise brings UpCount to 5, TintervalFlag is false, so the code takes the first branch. That branch only clears FirstUPDOWN. The else branch, which sets TdurationFlag, is never reached. Duration timing therefore stays off after any level stretch. The existing comment says the timers stop "until the next qualifying run", but nothing actually restarts them.

I will keep the branch structure as it is. Inside the first branch, if TdurationFlag is false, I set it to true and reset Tduration to 0, so the timer counts from the rise and not from a stale value. I will also update the level comment to say that a rise of five restarts the duration. One edge case needs a look: the same branch runs on the very first rise, while FirstUPDOWN is still true. Whether the duration should start there depends on the initial value of TdurationFlag. A test should feed four equal points and then five rising points, and check that TdurationFlag is true and Tduration restarts from zero.